The sign-up presenter and its view talk through callbacks whose names say something other than what they do. The call meant to flag an empty first name is called as if it goes home. The date-of-birth hint goes through a "title resource" call. The help-menu setup is dressed as a phone error. The screen's own header warns readers to check each body before wiring anything. Every view callback should be named for what it actually does, and the comments should match, so the presenter can be read and extended without tracing each call. Behaviour must not change.

Today SignUpPresenter2 drives the view through ProfileContract.ProfileView, and almost every call reads wrong. In the validation chain a blank first name calls navigateToHome, a blank last name calls navigateToLogin, and a blank password calls onSignUpSuccess. All three only set an error on the matching TextInputLayout. A false or failed domain check calls showEmailError. A validation error from sign-up calls showDateError. A server error calls showSuccessMessage, which actually anchors a snackbar to the password field. Facebook failures call showPasswordError, whose body anchors its snackbar to the Facebook button. onPrivacyClicked passes the stored minimum register version to showTitleRes. The activity uses that value as a format argument for the date-of-birth hint, not as a resource id. The other branch goes to hidePasswordVisible.

The behaviour is fine. What is broken is the vocabulary, and several inline comments in the presenter ("same email error", "the date picker needs both loyalty card and pin") just repeat the false name. I want to rename every affected ProfileView method after its body: showEmptyFirstNameError, showEmptySurnameError, showEmptyPasswordError, showEmailConfirmationDialog, showSignedUpDialog, showFacebookError, showFacebookConnectDialog, showFacebookSignUp, navigateToTerms, setupHelpMenu, setConnectYoyoButtonColour, show/hideConnectYoyoButton, show/hidePoweredByYoyo, and showDobHintWithAge/showDobHint. After that the presenter comments can describe the real outcome. In the loyalty branch, for example, the user either gets the Facebook connect dialog or goes home. The activity's header warning can then go.

I could have left the names alone and only added more "despite the name" comments, as the activity already does in places. That keeps the trap in the interface for the next caller, so I prefer renaming at the contract. I also keep each body as it is. onDatePickerClicked and onPrivacyClicked on the presenter side are oddly named too, but they are overrides that other code probably calls. I leave them out of this pass rather than widen it.

The tricky part is that the old and new name sets overlap with different meanings. navigateToHome currently means "empty first name" and must come to mean the old showPasswordVisible. showPasswordError currently means the Facebook snackbar and must come to mean the old showSuccessMessage. A naive search-and-replace, or renaming in the wrong order, would quietly wire a presenter branch to the wrong body while still compiling. I'll move the colliding names to their final meaning deliberately. I'll also rename the parameters to match: emailAddress, helpEmail, colourRes, age. The old showSuccessMessage parameter was called emailAddress even though it carries an error message.

Beyond the presenter, the interface and SignUpActivityV2 have to change together, with @Override annotations catching any mismatch. Any other ProfileView implementer, test double, or ProfileViewDefaults helper still needs a look. The validation order stays untouched, as its comment says: first name, surname, email validity, password, then the domain check. The null-message cases also stay as they are. Server and Facebook errors with a null message show nothing. The fallback branch still uses String.valueOf.

A presenter test with a mocked view should pin each path to its new callback. It should cover each blank field in turn, the domain check returning false and erroring, validation versus server errors in handleSignUpError, and loyalty card and pin both present versus either null. It should also cover the user-present emission leading to navigateToTerms, and both branches of onPrivacyClicked and onDatePickerClicked. For the two reused names, the test should assert that navigateToHome happens only on the loyalty-null path. It should also assert that showPasswordError receives the server error message and that showFacebookError is what Facebook failures trigger.